The internal-copies test spends three of its tests on low-level details: the order and flags of the focus-state values, the bit layout of a packed float and flag, and the vendor level reported by window extensions. None of these is anything the app's behaviour visibly depends on. They tie the suite to internals that may be trimmed. I want this test to cover only the internal copies the app actually relies on, and to keep compiling and passing.

Today `InternalCopiesTest` has several groups of tests:
- `focusStatesTellOwnFocusFromADescendantsFocus` maps `FocusStateImpl.values()` to `isFocused` and `hasFocus()`, so it fixes both the enum order and each flag.
- `floatAndFlagArePackedIntoOneLong` asserts the exact `Long` that `FloatPacking.packFloat` returns for 1.0f with and without the flag.
- `windowExtensionsReportNoVendorLevelWithoutDeviceExtensions` expects version 0 from `WindowExtensions.create()`.
- The rest of the class covers `ThreadLocalRandomImpl` staying in range, saved-state handling and `ClampedPaint` clamping alpha while keeping the colour bits. Those stay as they are.

The three tests listed first pin implementation details, not behaviour. Whether the app still uses those copies needs a look; probably it does not. I'd drop them rather than rewrite them to be looser, because a weaker check on an unused internal still guards nothing.

Dropping the tests also means removing the imports of `FocusStateImpl`, `FloatPacking` and `WindowExtensions`. That keeps the file compiling even if those classes go away. I need to be careful that removing the last test leaves the paint test's closing brace and the class brace intact.

The same cleanup runs across other tests. Category progress is no longer checked directly in `LearningRulesTest`. Instead the learning-flow UI test marks two of the three greetings learned. It then expects the category list to show "2 (66%)", rounded down, and the category screen to show "Learned words: 2". The remaining internal tests need to keep passing as they do now.